The add-camera screen is out of step with the shared code it depends on. The permission helper now lives in a different package. The LAN search callback interface in CallbackService and the camera-list and search-list adapter methods have been given one consistent set of names. Other screens, such as the Wi‑Fi provisioning screens, already use the new names, so this screen has to follow or the project will not build. Its behaviour must not change: LAN-found devices are still listed, device type 3 is still skipped, and thumbnails still refresh.

Right now AddCameraActivity imports PermissionRequester from app.support.permission.request and implements CallbackService.LanSearchCallback. It pushes a snapshot into the camera list through cameraAdapter.setSnapshot. In onLanSearch it calls searchAdapter.containsCameraId with the MAC address, a "Cam_" name built from the DID's digits, the DID and the device type. That last name is misleading, because the call adds the device rather than just checking for it. The shared pieces are being renamed. The guide screens now implement CallbackService.LanSearchListener and call cameraAdapter.updateThumbnail where they used to call updateCameraBitmap and updateCameraSnapshot. This file has to move to the same names.

I'm doing plain renames and leaving the logic alone. I'm not adding a local wrapper or alias. Keeping an old name alive on this screen would just bring the inconsistency back. The type-3 branch stays empty, and the boolean from addDevice is still ignored, because the comment says its result is not used. I'm only updating that comment so it names addDevice. The thumbnail path keeps its behaviour: if updateThumbnail returns true, the screen still sends message 8 to resultHandler.

Other places also need to be checked. Anything else that uses the old permission package, the old interface names or the old adapter method names will probably fail to compile until it is moved over too. The adapter classes themselves have to expose updateThumbnail and addDevice with the same signatures and return types as before. A test should confirm three things: a search reply with device type 3 adds nothing, a reply of any other type adds one entry named "Cam_" plus the DID's digits, and a successful thumbnail update still sends message 8.